The calls on HealthDataRepository use generic names like saveFollow, saveRennobex and saveTuberculosisDetail. They do not say which program or which kind of record they handle, and some screens and tests still go through DiabetesApi. Callers should use one repository whose calls clearly name the program and record they act on.

In the Rennobex job test, seeding goes through HealthDataRepository.getInstance().saveFollow for a follow-up entity and saveRennobex for the RennobexNewEntity record. Neither name says which program it belongs to. saveFollow is shared with AddRennobexFollowActivity, which saves a heavysperm follow-up. Other tests mix this repository with DiabetesApi for the hypertension and elderly seeds. The repository's save methods are being renamed to say program plus record kind, for example saveHeavyspermFollow, saveRennobexRecord, saveTuberculosisRecord and saveHypertensionRecord. Every caller has to move to the new names in the same step, or the build breaks.

For this test, that means swapping both seeding calls to the new names. The arguments, the blockingFirst usage and the assertions stay as they are. I could keep the old names as aliases, but that leaves the ambiguity in place. The existing tests already pin the behaviour: the seeded follow-up still shows in the detail screen's schedule row, and the seeded record keeps its residentId.